When the chosen ringtone URI can't be resolved, the music service crashes with a null pointer exception as it starts ringing. An invalid or missing ringtone should not take the service down. It should just skip playing that ringtone and carry on.

Right now, when `ringtone` is null, `MusicService` calls `RingtoneManager.getRingtone(context, uri)` and then immediately calls `setAudioAttributes` on what comes back. `getRingtone` can return null when the URI can't be resolved, for example a deleted file or a bad content URI. In that case the attributes call throws before we ever reach the `if (ringtone != null)` check that already guards playback. Because `resetMediaPlayer` always nulls `ringtone`, we build a new one on every ring, so a single bad URI crashes every ring attempt.

The smallest fix is to wrap the attributes setup in the same null check. A null result then falls through to the existing guard, and that guard already handles a missing ringtone. What happens in that case depends on the code after the guard, which I still need to look at. I'm not changing how the attributes are built. A test should mock `getRingtone` to return null and assert that no exception is thrown and that playback is not attempted.